The design system's component parameters are named inconsistently. The switch takes `selected` and `disabled`, but elsewhere the naming reads as a state question, like `isActive`. Callers of TelmenoSwitch should use `isActive` and `isDisabled` so the component API reads uniformly.

The preview host in ComposableSingletonsTelmenoSwitchKt covers all four combinations of the switch's state. Each call is separated by a medium spacer: enabled off, enabled on, disabled on, then disabled off. Today it calls TelmenoSwitch with `selected` and `disabled`. The switch's own signature is probably renamed to `isActive` and `isDisabled`, so every caller has to follow or the build breaks. Here that means four call sites. The order of the cases and the spacers stay as they are, so the previews keep showing the same four states.

I rename the parameters rather than add aliases or deprecated overloads. Extra overloads would leave two vocabularies in the design system, and a parameter rename cannot be bridged cleanly anyway. The FAB is being reworked alongside this. It moves to a PreviewParameterProvider with `isActive`/`isPressed` inputs, and its colors now come from `activeColors()`/`primaryColors()` in a TelmenoFabColors type. I still need to check other TelmenoSwitch callers across modules. The previews should still render all four switch states with the same visuals.